The online photo picker only ever shows the first page of results. Scrolling to the bottom of the grid does nothing, so people see a short list of backgrounds. It should fetch the next page when the end of the grid is reached, but only while the photo API's rate limit says requests are left. It must not keep asking once the limit is used up or a page comes back empty.

A second problem: a background picked from the gallery does not seem to survive reopening the reader. After an earlier online pick, the old online photo can come back instead.

Both behaviours need test coverage.

Today the colour test in TextQuotesTest ends by picking a gallery file and checking that the reader shows it. Separately, onlinePhotosAndAFailedAnswer serves a two-photo answer, picks the second one and then checks a failed 500 answer. Nothing tests paging, and nothing tests what happens to the background after the reader is closed and reopened. For the picker, I am giving OnlinePhotosListActivity a scroll listener. It requests pageIndex + 1 when the last item is visible, remaining is above zero and no load is running. remaining comes from the x-RateLimit-Remaining header and is only kept when the page is non-empty. For the gallery pick, ResultCallback should store the picked URI in MainActivity.backgroundImageUrl. Otherwise a reopened reader probably falls back to whatever online URL was stored before.

I am folding both checks into one test, renamed onlinePhotosPagesGalleryAndAFailedAnswer. The gallery pick moves out of the colour test and comes right after the online pick. That order matters: the online photo (png(7)) is already set as backgroundImageUrl. The gallery pick (png(3)) must replace it, and after r.finish() the freshly opened reader() must still show 3, not 7. Keeping the pick in the colour test would never set up that conflict.

For paging, I make the test server's photo answer nine entries long: the original two plus seven repeats. That way a page is recognisable by its size, and one page fills enough of the grid for setSelection to reach the end. The handler logs every non-image query into a CopyOnWriteArrayList, because the HttpServer handler runs on its own thread. It sends x-RateLimit-Remaining of "1" only for the query "page=1&per_page=30" and "0" for every other request. I clear the log after the earlier steps, open the picker, and wait for 9 photos with loading false. Selecting index 8 should bring page 2 and 18 photos. Selecting index 17 must not ask for page 3, because page 2 left no requests.

The final assertion pins the exact request list: page 1 and page 2, each once, in order. That also catches duplicate requests fired by repeated onScroll callbacks while a load is running, which the loading flag is meant to prevent. The failed-answer part stays at the end unchanged. It still sets answer to 500 with the rate-limit error.